Long help text is wrapped wrongly. The number of rows is fixed up front from the text length, so wrapping at word boundaries can drop the end of a description. A row cut at a space can also come out empty. Every word must appear, and no row should be blank.

Today `wrap` computes `size = text.length() / width + 1` and loops exactly `size` times. On each pass it takes `text.substring(pos)` and hands it to the helper `R.id142006137.id185793919`, whose name is unclear but which probably returns the next row fitting `width`. When rows break before the full width, as they do at word boundaries, `size` passes no longer cover the text, and the tail is lost. When the remainder starts with whitespace, the row can come out empty. The separator check `i != size - 1` is tied to the same wrong count.

I will loop until `pos` reaches the end of the text instead. The `i == 0` guard keeps one pass for empty input. Before cutting, I strip leading whitespace from the remainder and move `pos` past it. This way a row never starts at a space, and the position always advances. `size` stays only as the initial capacity for the list. The separator must follow the real end of the text, so it goes after a row only while `pos < text.length()`.

Tests should cover:
- A string whose word breaks need more rows than `length / width + 1`; every word must still appear.
- Text with runs of spaces at a cut.
- Empty text.
- Trailing whitespace, checking that no trailing separator or empty row appears. This probably depends on how the existing advance code consumes the trimmed spaces.